The team member list screen and the booth voter list screen show cached rows from whatever team or booth was opened last. A different team or booth briefly, or when offline, shows the wrong people. Each screen should show only rows stored for its own team or booth.

Right now getDataLocally in MemberListTotalUserActivity calls MemberListTotalUserTBL.getAll(), which returns every stored row with no filter. saveData writes each fetched member without recording which team the list was fetched for. So opening a second team shows the first team's stored members before the server replies. TeamVoterTotalUserActivity has the same problem with booths. I'll add a listTeamId column to the member table and a boothId column to the voter table, stamp them in the save loops, and have getAll take the id and filter on it. Clearing the table whenever a new team is opened would be simpler, but that throws away the cache for every other team.

In the member save I'll also call deleteAll first so stale rows don't pile up. I need to check that deleteAll doesn't also wipe other teams' rows before they're read. The voter screen should also read isTeamAdmin from its intent so a team admin who isn't a group admin can open a voter's profile. Tests should open one team and booth, then a different team and booth, and check that their lists start empty, including the offline voter case.